The sync-sample lookups and the AC-3 reader test and set the key-frame flag as a bare literal 1. That hides what the bit means and can drift from the platform definition. The checks should clearly use the platform's own key-frame flag, with no change in behaviour.

Right now SyncSampleTable finds the nearest sync sample in two directions. The backward scan starts from the binary-search result and walks down to index 0. The forward scan, seeded by Util.binarySearchCeil, walks up to timesUs.length. Each scan accepts an entry when (flags[i] & 1) is non-zero and returns -1 if nothing matches. On the writing side, Ac3Reader passes 1 as the flags argument to sampleMetadata. The literal 1 only makes sense if it matches MediaCodec's key-frame bit. I'd rather tie both the reader and the table to MediaCodec.BUFFER_FLAG_KEY_FRAME directly than keep repeating 1 or add a local constant that could drift from the platform.

Both files need the android.media.MediaCodec import. This should not change behaviour, probably because the constant's value is 1, which matches the existing comment that flags 3 is sync and flags 2 is not. Other sites that write sample flags may still use literals and need a look. A test should pin the comment's example: an entry with flags 3 is found and one with flags 2 is skipped, in both directions. It should also cover the -1 result when the start is negative or past the end.